On the store map selection screen, when the view is recreated (for example after navigating back to the fragment), regions the user already panned over are still treated as visited. Their stores are never fetched again, so the new map can come up empty or only partly filled. The remembered marker IDs also survive, which can hide markers that should be drawn on the fresh map. Each new view should start with a clean slate of remembered regions and markers. Access to the visited-region list from different threads should also stay consistent.

Right now the region check loops over `visitedRegions` and returns `Observable.just(null)` when one earlier polygon contains every corner of the new one. `rememberRegion` appends to the same list and drops index 0 once the size goes over 200. When the view is rebuilt, the setup code resets `loaded` and replaces `markerStores` with a new `HashMap`, but `visitedRegions` and `markerStoreIds` are left as they are. The new map therefore inherits the old view's memory. Fetches for areas already seen are skipped, even though the markers for those areas belonged to the previous map and are gone.

The fix is to clear `markerStoreIds` and `visitedRegions` next to the existing resets, before `addMapFragment()`. The region check probably runs inside an Rx pipeline, and `rememberRegion` probably runs on a callback thread. That means the list can be iterated while another thread adds to it, removes from it, or now clears it. I'll synchronize every access on `visitedRegions` itself: the containment loop, the add-and-trim, and the clear. I'm choosing this over swapping in a concurrent collection because the add-then-trim has to happen as one step, and iteration has to stay consistent. Returning early from inside the synchronized block is fine. I'm assuming `markerStoreIds` is only touched on the main thread, which still needs a look.

A test should recreate the view and check that a region visited before now triggers a fetch, and that markers for stores seen earlier are drawn again. A second test should confirm the cap of 200 regions still evicts the oldest one.